The MQTT visualizer only plots a value when the JSON field holds it as a string, for example "42". Messages that carry the field as a plain JSON number, such as 42 or 3.5, are rejected as invalid and never charted. Both forms should plot, since publishers normally send numbers.

Right now the message handler parses the payload into a JSONObject and calls getString(fieldTag) on it twice, once for the debug log and once to feed Double.parseDouble. With the org.json library, getString throws unless the value really is a string, so a numeric value probably ends up in the catch, which logs "JSON: Invalid value" and drops the point. If I read the value with get(fieldTag).toString(), a string stays as it is and a number turns into its text, and parseDouble accepts both. I prefer that over optDouble or getDouble, because the existing parse path, and the catch that handles a missing key or non-numeric text, keep working as they do now.

MqttVisualizeServer has the same getString pattern and needs the same fix. A test should send a numeric payload and a string payload for the field and check that both add a data point.